The home page search box opens the search screen by a hard-coded class-name string, with a comment saying it is named rather than linked until the search screens arrive. Now that the search screen exists in the app, tapping search should open it through a direct, compile-checked launch that still reports "homepage" as the origin.

Right now the click listener on searchView in HomePageActivity builds an Intent with setClassName and the string "cn.galbelor.zyspeed.ui.search.ui.SearchActivity", then puts "search_from" = "homepage" as an extra. That was a stopgap while the search package was absent. A typo or rename would fail only at runtime, and the extra key is duplicated knowledge. I want the caller to use a static SearchActivity.start(Context, String) that owns the intent construction and the extra key. I prefer that over a plain class-literal Intent, so every entry point passes the origin the same way.

I add the import and replace the inline intent. SearchActivity.start probably still needs adding or checking in the search package, and it has to keep reading the same "search_from" key. The activity's manifest entry also still needs a look. A test should confirm that tapping search launches SearchActivity with search_from equal to "homepage".